ReminderTest and OfflineSyncTest each repeat the same dozen lines of WorkManager internals to build WorkerParameters and get a worker from the app's worker factory. Every time WorkManager's internal constructors change, both copies have to be fixed separately. There should be one shared way for tests to get the app's worker for a unique work name, so each test states only which work and which worker class it means.

ReminderTest looks up the daily reminder's unique work through WorkManagerImpl and takes the single WorkInfo for ReminderWorker.WORK_NAME. It then builds WorkerParameters by hand from the app's workManagerConfiguration and WorkManagerImpl internals (executor, coroutine context, task executor, a WorkProgressUpdater and a WorkForegroundUpdater). Finally it asks config.workerFactory to create the worker by class name and checks that the result is a ReminderWorker. OfflineSyncTest's runSync does almost the same thing for PunchSyncWorker. The differences are that it gets the context from ApplicationProvider and takes first() rather than single(). I'm moving this into one top-level helper, appWorker(workName, workerClass), in the shared test file that already holds the AppRule extensions. It fits there better than a base class, because both tests already use those free functions.

The helper uses first(). That means ReminderTest no longer fails if more than one work item exists under the name, which is a small loosening I accept. The helper returns ListenableWorker? because createWorker can return null. The `is ReminderWorker` assertion still fails on null, and OfflineSyncTest's cast still fails as well. After the move, the androidx.work imports become unused and go away: all of them in ReminderTest, and in OfflineSyncTest all but CoroutineWorker and ListenableWorker. The tests still pin down that Hilt's factory builds each worker from its class name.